The leave (cuti) share-card popup inflates popup_sharecard_cuti but casts the result to a binding class named after an unrelated layout, MenuCardBinding. The same mismatch turns up in other popups and adapters. Each layout should be handled through the binding type that belongs to it, so the code is readable and a cast cannot fail at runtime or silently point at the wrong views.

Right now LeaveShareCardListener inflates R.layout.popup_sharecard_cuti through ViewDataBinding.inflateInternal and casts the result to MenuCardBinding. It also reads MenuCardBinding.defaultTag, then calls setViewModel and setItem on it. That class name says nothing about the share-card layout. Data binding generates one class per layout, so the natural type for this layout is PopupSharecardCutiBinding, and the cast should target that. The same pattern appears elsewhere: izin, fenvaria, the version snack, laporan kesehatan, QuoteAdapter and UnitAdapter. I am renaming each to the binding that matches its layout rather than adding adapters or wrappers around the old names.

The accessors used here are defaultTag, setViewModel and setItem, plus whatever follows. I still need to confirm that the generated PopupSharecardCutiBinding exposes all of them with the same variable names and types, or this will not compile. Any other users of MenuCardBinding need a look in case it is still a real class for menu_card. A test should inflate the popup and check that the cast succeeds and that the item and theming variables bind.